The chat screen's two actions, choosing a coach mode and resetting the conversation, each run their own hand-written background call. The rest of the app goes through shared jobs for the same work. These private copies can drift from the shared jobs: reset redoes the server call and clearing by hand, and the mode save calls the profile update directly. Both actions should behave exactly like the shared coach-mode save and conversation reset used elsewhere. The resetting indicator should appear at once. A failed mode save should leave the chosen chip selected.

Right now `a()` has two branches. With a `modeId`, it writes the mode into the state and launches `ApiClient.updateProfile` with a `coachMode` body through `BackgroundCalls.launch`. Without one, it casts `messages` to a plain `List` and launches a call that passes the state as the busy flag. That call does a `getJson` on the bangrak endpoint, swallows any `RuntimeException`, and then clears the list. The old comment says this copies `resetCacheJob`. That is the problem: it is a duplicate of logic that already exists as a job, and any change to that job would not reach this screen. The messages object is also probably not a bare list. It looks like a wrapper whose underlying list sits in `real`, so the cast is doubtful; that wrapper type still needs a check.

I will make both branches start coroutines on the scope the same way `DeleteFoodAction` is moving, instead of keeping the `BackgroundCalls` lambdas. The mode branch still sets the chip state first. It then runs `SaveCoachModeJob(context, null, mode)` through `TaskBodies.load`, writing into a throwaway state. The saved profile the job returns is not shown anywhere. On failure the chip stays as chosen, and the next opening reads the stored mode back. The reset branch sets the resetting flag to true right away and then calls `resetCacheJob` with the underlying message list, the context and that flag. I could keep `BackgroundCalls` and just call the jobs inside it, but `resetCacheJob` takes the flag itself, so running it directly avoids two owners of the same state.

I still need to confirm that `resetCacheJob` clears the flag on every path, including errors. If it does not, the indicator could stay on forever. Tests should pin these points: the resetting flag is true immediately after the reset action, the list is empty and the flag is false once the job finishes, and a failing mode save leaves the chosen mode in the state.